When the main screen is recreated while an info page from the drawer, such as the privacy policy, is open, the app probably does not survive it and ends up finishing or crashing. Rotating the device or any other configuration change should leave the page open and rebuilt as it was.

The info pages open in a WebViewFragment that is picked from the drawer in MainActivity. When the activity is recreated, the fragment manager rebuilds the fragment on its own, using only its arguments. I suspect the page currently gets what it needs some other way, perhaps through constructor parameters or fields set after it is created. After recreation those are gone, and the screen probably ends up finishing. The fix is to carry the page's data in the fragment's arguments and read it back in the fragment's lifecycle. I prefer that to having the activity push state in again after a restore. I still need to check every place that creates WebViewFragment so that each one passes arguments.

The test signs in, builds MainActivity through an ActivityController, and picks nav_privacy_policy. It then calls recreate, lets things settle, and asserts that the activity is not finishing. The same recreation check is being added for the channel profile and stories screens, so I'll follow the same pattern here. To write the test I need assertFalse and the Robolectric controller imports.